The live lecture screen plays the stream but shows nothing beside or below the video. Live viewers need a chat area next to the player. The screen also has to keep compiling against the live player layout, whose parameters have been renamed.

Today FenmedorLiveScreen hands LiveVideoPlayerLayout an empty thumbnailUrl, the isPlaying state, the fullscreen flag, and three callbacks that forward to the view model: one for back presses, one for fullscreen changes and one for play-state changes. It passes no content for the area outside the video, so the live screen is just a player. The layout's API now takes videoPlaying, onFullscreenChanged, onPlayingChanged and a mainContent slot that receives a modifier. It probably no longer accepts a thumbnail. I am renaming the arguments at the call site and leaving the callback bodies as they are, so back handling and fullscreen/playing events still reach the view model the same way.

For the chat I fill the slot with FenmedorChatView and pass it the layout's modifier. That lets the layout decide sizing in both portrait and fullscreen, and the screen does not need to guess. The activity's call also has to match the screen's onBackPressed parameter name. It is worth checking that fullscreen hides or collapses the chat, and that the back press still leaves fullscreen before finishing.